When the advertising request for the home ad dialog returns no banners, the dialog still goes ahead as if an ad exists and loads an empty image. The dialog should be skipped entirely when no banner is returned, so users never see a blank ad popup.

Right now HomeAdDialog fetches advertising for adType and sets bannerId to the first banner's banner_id, or to an empty string if there is none. It then compares adType plus bannerId against the stored KEY_HOME_AD_ID. When the banner list is empty, the key becomes just adType with nothing appended. Unless exactly that string was stored earlier, the check passes. The code then calls ivImage.load with an empty string and wires up a click that routes to an empty app_route. That is the blank-popup case.

The smallest fix is to require that advertising.banners?.getOrNull(0) is non-null before the existing key comparison. I prefer this to checking whether bannerId is blank. A real banner could have an empty banner_id and should still show. Everything else in the branch stays as it is. A test should confirm that null or empty banners skip the branch, and that a present banner that has not been seen yet still shows.